The teacher analysis screen handles network problems badly. If the class list request fails, both progress spinners keep spinning forever. If it returns an error with no body, the screen crashes. It also crashes when a teacher has no classes, because it tries to load batches for a class that does not exist.

The analysis requests for a class or batch have the same two problems. Failures are silently ignored, and an empty error response crashes the screen. If the teacher switches classes quickly, a slow reply for an earlier selection can overwrite the newer one.

Wanted: the screen never hangs or crashes in these cases, it tells the user briefly when loading fails, and it only shows data for the current selection.

Right now the callback for the class list reads response.body().getResult() straight away. An HTTP error gives Retrofit a null body, so that line throws. The onFailure handler is empty, so after a network error both progress_bar_classes and progress_bar_batches stay visible and nothing explains why. After the class names are built, setBatches(classIndex) runs unconditionally. With classIndex at 0 and an empty result, that indexes past the end of mapArrayClassesWithBatch.

I'll route a null body into onFailure so there is one error path instead of two. onFailure will call a small helper that hides both class and batch progress bars, makes rv_class_list and rv_batch_list visible, and shows a short Toast. The Toast only shows when getActivity() is non-null, because the callback can arrive after the fragment is detached. For the empty-list case I'll guard with classIndex < size. When there is no class to select, I'll skip setBatches and just hide progress_bar_batches, since otherwise that spinner is never dismissed. Calling onFailure(call, null) passes a null Throwable. That is fine because the handler never reads t.

The four analysis requests are getSentHomeworksOfClassOfTeacher, getOverallAnalysisOfClass, getSentBatchHomeworksOfTeacher and getOverallAnalysisOfBatch. They share the same shape: each dereferences response.body().getSession_status() without a null check and has an empty onFailure. They get the same treatment. A null body is forwarded to onFailure, and onFailure hides progress_bar_fields and toasts. The existing behaviour of logging the user out on a false session status stays as it is.

Stale responses are the subtler issue. Each selection fires a new enqueue, and responses can come back in any order. I could cancel the previous call, but a cancelled Retrofit call still invokes onFailure. I would then need to tell cancellation apart from a real error, or the user would get a spurious Toast every time they switch quickly. Instead I'll keep one field, analysisCall, holding the most recent call. Each callback returns early unless its call is that object. This covers success and failure alike, needs no cancellation bookkeeping, and suppresses error Toasts from superseded requests. Since all four requests share the field, switching between class and batch mode is covered too. The reference check runs before the null-body check, so a stale empty response is dropped rather than turned into a failure. Earlier requests still complete on the network. That is acceptable here.

I only need to import Toast and add the field and the two helpers. Visibility handling in the analysis success paths stays as it is. The adapter setup for the class list runs only on success.

Tests should cover four things. First, a class request that errors with no body or fails outright leaves no spinners and produces the Toast. Second, an empty class result neither crashes nor leaves progress_bar_batches showing. Third, an analysis request with a null body hides progress_bar_fields instead of throwing. Fourth, when two analysis requests are in flight and the first completes last, success or failure, it changes nothing on screen.